The home screen list depends on three view models: home, ads and main purchasing. Today only the home state drives rebuilding, and the purchasing state is read on the side. Banners and ad rows can therefore go stale, or the list can mix out-of-date states, when ads or purchasing change. The list should be built from all three current states together.

Right now there is only a single-view-model simpleController. It wraps a MavericksEpoxyController and hands buildModels the state from withState(viewModel). The home screen works around that limit by calling withState on mainPurchasingViewModel inside the build lambda. That gives one snapshot, and the list doesn't rebuild with it. I want a three-view-model overload that reads all three states in one withState(viewModel1, viewModel2, viewModel3) call. It should pass them to an EpoxyController.(S1, S2, S3) -> Unit builder, so the home list can take HomeState, AdState and MainPurchasingState together. That lets the building move into a separate builder object. I could nest withState calls in each caller, but one overload that mirrors the existing one is cleaner and keeps callers consistent.

Whether the controller rebuilds when ad or purchasing state changes still depends on how the fragment subscribes. I need to check that HomeFragment invalidates on all three, and that adViewModel is exposed for the builder. A test should confirm buildModels receives the current state of each view model in the right parameter order.